There is no way today to check that a transaction's segment holds well-formed data field by field, or to build a fresh segment buffer filled with the declared defaults. Callers that want to catch bad input before the engine reads it end up hand-rolling loops over the segment's fields. I want a reusable way to validate a segment in a transaction. It should say whether the segment is present and fully valid, count the bad fields, and write a readable line for each bad field with its raw hex. Segments should also be able to expose their length and fields and initialize a buffer with initial values.

Segment today computes invariantLength from the last invariant field's offset plus length. It also keeps invariantFields, and it can walk fields through visitFields with a Field.Visitor. It already has Visitor and Field.Visitor interfaces, so validation fits naturally as a class implementing both. A one-off method would not compose with segment visitation elsewhere. For each field I call f.isValid(txn, context) with a ValidationContext the validator owns. When a field fails, I bump a counter and report the field name and its hex via decodeHex. I also need getLength and getFields accessors, plus an initialize(buf, encoding) method. For each invariant field, initialize calls codec.initialize when initialValue is null and codec.encodeText with the initial value otherwise.

For edge cases: the segment or its presence in the transaction can be missing. validateSegment should report "absent" and return false in that case, while visitSegment silently skips absent segments so a broader visit is not noisy. The writer is an Appendable, so append can throw IOException. I swallow it because the count still carries the result, and a lost report line must not stop validation. The writer and counter get reset in a finally so the reused validator leaves no stale state behind after an exception. Validator is not thread-safe since it holds mutable state. That is probably fine because callers create one per use, though it is worth a look.

Tests should cover several cases. A present, valid segment returns true with nothing written. A segment with one bad field returns false and emits one line containing the field name and "0x". A null or absent segment returns false with the absent message. A throwing Appendable still yields the right return value. For initialize, fields with and without initialValue should end up with the expected bytes at their offsets.